The service request classes are still wired to the old ServiceRequest interface location and the old NetworkRequest method names. The networking layer now uses new names and a new package, so LoginService and its sibling requests no longer compile. Bring LoginService in line so the build succeeds again.

LoginService imports ServiceRequest from pdfTocdata. It builds its JSON login body and passes it with request.addPostData("", postBody). In handleRedirect it reads the server reply through getRequest().getResponse() and takes responseMsg as the new SERVICE_SERVER_ROOT. The shared interface now lives in app.service. On NetworkRequest, the body setter is setRequestBody and the response accessor is getResponseBody, so all three references here are stale. I rename rather than add shims. Keeping aliases on NetworkRequest would only leave two names for one thing. The sibling requests in the same package, such as ResetPasswordRequest and DownloadAllBooksRequest, are getting the same treatment.

The other request classes also rename getNetworkRequest to getRequest, shouldRetry to isRetryable, handleResponse to parseResponse, and RequestMethod to HttpMethod. LoginService already calls getRequest(). I still need to check that its remaining overrides match the new interface. Behaviour should not change: the same body and Content-Type/Accept headers go out, and the redirect still resets the server root before rebuildRequestUrl. A test should check that the posted body is unchanged and that a redirect reply containing responseMsg updates the root URL.